The Room database exposes its DAOs through getter-style accessors such as getHistoryAddrDao() and getCollectAddrDao(). These read like JavaBean property getters instead of the plain noun-style accessors that Room commonly uses. We want the five DAO accessors renamed to the conventional bare form, for example historyAddrDao(). Call sites would then read consistently and match the usual Room idiom.

The abstract BaseRoomDatabase declares five abstract DAO accessors with a "get" prefix: HistoryAddrDao, CollectAddrDao, LocalWaterMarkDao, HistoryLogoDao and CustomWatermarkPictureDao. BaseRoomDatabase_Impl overrides each one with double-checked lazy creation on a volatile field, locking on the database so each instance has only one DAO. The task is purely a naming change. I am dropping the "get" prefix in the abstract class and in each @Override in the implementation. The bodies stay as they are, including the lazy-init logic and the comment that explains it. The abstract declarations and the overrides have to change together, or @Override fails to compile.

I am renaming in place, not adding new names next to deprecated old ones. The old names would only add API surface for no gain. The cost of a clean rename is that every caller that reaches a DAO through the singleton instance needs updating in the same change. I still need to search the project for each get…Dao() call, including any tests and helpers. The implementation class is probably regenerated by Room's annotation processor on build, so the abstract class is what really drives the names. A test should get each of the five DAOs through the new accessor. It should check that repeated calls on one database instance return the same object, which shows the lazy caching still holds.